The finalization and connection-check interfaces take callback parameters typed with opaque names like a_2<x_2>. This makes their signatures hard to read and awkward to implement or call, especially from Kotlin. Callback parameters should use the standard Kotlin no-argument, Unit-returning function type instead.

Right now `finalize` in SfaVisitFinalization takes `onSucceed` and `onFailed` typed as `a_2<x_2>`, imported from `K7` and `x7`. The same unclear type appears in VisitFinalization and in `ConnectionSwitcher.checkConnection` for `onConnected`. Nothing in these names tells an implementer what the callback looks like. Judging by how the parameters are used, it is most likely a zero-argument function returning nothing. I'm replacing it with `Function0<Unit>` from the Kotlin stdlib. Kotlin lambdas then map onto these parameters directly, and Java callers see a well-known type. I could wrap the callbacks in a project-specific interface, but that adds a type no one needs and makes Kotlin callers less convenient.

This is a signature change, so every implementation and caller of these interfaces has to be updated. That includes whatever still references the `a_2`/`x_2` types, and those need a look. The behaviour contract stays as it is: the implementation still decides which callback runs. A test should check that a lambda passed as `onSucceed` or `onFailed` is invoked once through the new type, and that Kotlin call sites compile.